The list of six block neighbours (below, above, +x, -x, +z, -z) is written out twice: once in ChunkIndex, where an occluding neighbour is picked to copy, and once in MineListener's blind check. The two copies can drift apart, and then ore hiding and blind-mining detection would disagree about what counts as a neighbour. There should be one shared definition, and the order should stay the same.

Right now ChunkIndex builds an inline array of six offsets each time the loop starts. It checks them in the order below, above, +x, -x, +z, -z and copies the first neighbour that occludes and is not itself in s.hidden. MineListener.blind walks the same literal array and counts the neighbours that do not occlude, so it returns true when at most one is open. I'm moving the array into a package-visible static final field on ChunkIndex, NACHBARN. Both loops iterate over it, and MineListener refers to it as ChunkIndex.NACHBARN.

Order matters for the replacement choice, because it is first match wins, so the field keeps exactly the old order. The count in blind does not depend on order. One risk is that the field is a mutable int[][], so any caller could change it. Only these two read-only loops use it, so I accept that. A test should check that blind still returns true with one open neighbour and false with two. It should also check that the replacement still prefers the block below when several candidates qualify.